The player service fetches a track's lyric without tracking whether it was already fetched. Lyrics should be requested at most once per streamed track, never for tracks played from the device, and a track whose lyric is still unknown must not break the lyric callback.

Right now the service treats a track's lyric as a plain string. When a track loads and is still the last requested one, it checks `trackLyric.length > 0` before calling `onLyricLoaded` on each listener. The comment there says an empty lyric goes to listeners as "" so an earlier lyric is cleared. Nothing separates "never fetched" from "fetched and empty." So the service cannot tell whether a request is needed, and it probably repeats requests or sends them for device tracks that have no lyric to fetch.

I'll let `getLyric()` return null to mean "not loaded yet," which needs a look at `Track` and its other callers. In the callback I'll guard with a null check as well as the length check. A null lyric is then never passed to `onLyricLoaded`.

For the request decision I'll add a small private extension on `Track`. It reports true only when `isStateReady()` is false and the lyric is still null. The intent is that `isStateReady()` covers tracks from the device, though that meaning still needs confirming. The code that requests lyrics should consult this check so each track loads at most once. I prefer this to a separate "already requested" set in the service, because the state stays on the track itself.

Tests should pin down four things. A streamed track with a null lyric triggers exactly one load. Playing it again triggers none. A device track triggers none. A null lyric never reaches `onLyricLoaded`.